The card detail and edit screens need presenters tied to a specific card id, or to none when the card is new. At present the application-level component has no way to hand these out. Without it, those screens cannot obtain a presenter set up for the card being shown.

In App, the anonymous implementation of the app-wide component interface forwards each accessor to AppComponents.getAppComponent(). getPreferenceStore, for example, returns getCardComponent(). The interface it implements is gaining a getCardEditComponent(String cardId) method, and AppLocator is exposing it too, so this class stops compiling until it implements that method. The Dagger-side AppComponent is also gaining getCardEditComponent(cardId). The simplest fit is to follow the pattern already here: add an override that delegates straight to AppComponents.getAppComponent().getCardEditComponent(cardId).

I don't want to cache anything or build the component in this class. Each call takes a different card id, and a null id means a new card, so the null has to pass through unchanged. I also need to import CardEditComponent. A test should check that the id, null included, reaches the Dagger component without being altered.